The SDK is moving to stock ExoPlayer 2.14, and the default track builder no longer compiles against it. It calls a renderer alignment switch that 2.14 renderers don't have. It also passes DRM-related arguments to the audio renderer constructor that 2.14 no longer accepts. Its DRM renderer method's name doesn't match what the provider contract now expects. Video and audio renderers should build against 2.14 with the same codec selector, decoder-fallback settings, event handling and audio sink, so playback keeps working after the upgrade.

Right now the video builder creates the renderer and then calls x0(videoFeedAlignedWithAudio) on it. The audio builder does the same with x0(audioFeedAlignedWithVideo), and it also passes null, null, true between the codec selector and the fallback flag. None of this exists on ExoPlayer 2.14's MediaCodecVideoRenderer or MediaCodecAudioRenderer. I can't replace the alignment switch with anything in 2.14, so I'm dropping the calls. I'll leave a comment where each call was, saying that 2.14's renderers have no such switch. That makes the two flags no-ops here. Callers that set them will see no effect, and that needs stating in the release notes rather than hiding.

For the audio renderer, I'm removing the three extra arguments and keeping everything else as it is: the context, MimeTypes.forAudio(), the selector, the playerConfig-dependent boolean, the event handler and listener, and the DefaultAudioSink built from AudioCapabilitiesHolder with an empty processor array. I still need to check that 2.14 has a constructor overload matching these arguments. In 2.14, DRM is probably configured elsewhere and no longer passed through renderer constructors. That may also explain why the DRM-path method is being renamed from createRenderer to createDrmSessionManager. Its name should match the RendererFactoryProvider side, which is changing in the same migration, so I need to confirm the two agree.

The supportsDrm check and the per-track switch stay as they are. A test should build video and audio renderers with and without a playerConfig and confirm both are non-null with the expected types. It should also confirm the DRM method still returns null when supportsDrm is false.